The VIP purchase screen can get stuck on its loading view. If the user taps buy without choosing a product card, a toast asks them to select one, but the page never returns to its content, so they cannot pick a card and try again. The same can happen after the order request succeeds. The screen also no longer builds against the shared base activity, dialog, RxSchedulers and subscriber APIs, which were renamed across the app. It should compile again, and it should always return to usable content once an order attempt ends.

Today the activity overrides getLayoutResId and initialize, calls setTitle on ConfirmDialog, and overrides onError in its WeakRefSubscribers. The shared classes have moved to getLayoutId, initView, setTitleText and onFailure, and the sibling address and balance screens are being updated the same way. So this is mostly a rename pass. The part that needs care is the transformer semantics. Products arrive as a bare List<RespProduct>, so that call needs the transformer that unwraps the data, which is now dataTransformer. The order call keeps the ApiResponse<RespCreateOrder> wrapper and checks the code itself, so it needs the plain scheduling transformer, and that is now the name applySchedulers. ActivityBalance follows the same split. Swapping the names blindly would give a type mismatch, or would silently unwrap where the code expects the wrapper.

The behavioural bug is in the order flow. When getSelectedProductId returns a negative id, the code shows the toast and returns. It never resets stateLayout, and the layout has probably been put into loading before this point. The failure path already calls showContent, but the success path does not. I'll call showContent before the early return and again at the top of onSuccess. Then every exit from the order attempt, whether no selection, network failure or any response code, leaves the content visible. I could move a single reset into a finally-like spot, but the subscriber callbacks are separate. Calling it explicitly in each branch is simpler and matches the existing onFailure handling.

One edge case is that onSuccess can throw a BaseException for a non-200 code or null data. Resetting the layout first means the screen is already usable before that error propagates. Calling showContent twice, in failure plus any later path, should be harmless, but that is worth checking in StatefulLayout.

A test should pin down three things. Tapping submit with no card selected shows the toast and ends in the content state with no request sent. A successful createOrder ends in the content state. A failed one also ends in the content state, and its onFailure still returns false so the default error handling still runs.